The status-check failure branches in EpisodeAdapter (view holder creation, binding, selection and the VIP-state path) still call the older GuardActions and GuardAlert helpers. Other classes, such as VideoCrypto, already route the same status codes through ThrowHelper and FallbackHandler. So one status code does different things depending on which class hit it, and the old helpers keep callers alive that otherwise could go. I want EpisodeAdapter's failure outcomes to match the shared helpers used elsewhere in the app, with a given status code handled the same way everywhere. Normal adapter behaviour must stay the same.

Every public entry point in EpisodeAdapter starts the same way. It gets a status from JniBridge.x and, when the status is not the success value, walks a nested chain of inequality tests. Status 1 calls GuardActions.onCheckFailed. Status 2 calls GuardAlert.raise. Status 3 calls GuardActions.onCheckTampered. Anything else calls GuardFallback.trigger. Each branch then returns: a plain return in the void methods, and null in the view-holder creation path. The same block appears in the bind path (including the click listener set inside it), in onCreateViewHolder (twice), in the selection setter, in both bind variants, and in the method that computes isVip from VipUtils.isNotExpired.

The problem is inconsistency rather than a crash. VideoCrypto already maps these codes onto ThrowHelper and FallbackHandler, and RouteEntry, PlayerListener, RefreshTask, SearchRankRefreshTask, CrashActionListener, ItemActionListener and VipUtils are moving to the same target. If EpisodeAdapter keeps the GuardActions and GuardAlert calls, it is one of the last places holding those helpers in use, and its failure behaviour drifts from the rest of the app.

The mapping I use, the same one VideoCrypto uses, is:
- Status 1 goes to ThrowHelper.throwRuntimeDefault.
- Status 2 goes to FallbackHandler.handle.
- Status 3 goes to ThrowHelper.throwIllegalStateDefault.

I leave GuardFallback.trigger alone for the catch-all branch in this file. VipUtils sends its catch-all to PlayerComponents.unsupported, and the listener classes keep GuardFallback.onUnexpectedResult and GuardHooks.onCheckBlocked. So the default branch is not uniform across classes yet, and deciding that belongs to a separate pass, not this one. I considered pulling the whole nested chain into a single shared dispatcher. That would change more code than needed and alter the shape of every method, so I keep the structure and swap only the calls.

The trailing return and return null statements stay after each helper call. The names suggest the ThrowHelper methods throw. The compiler still cannot know they never return, and onCreateViewHolder must still produce a value on that path. FallbackHandler.handle may well return normally, and then the early return is what stops the method from going on to cast the holder or set selectedPosition. Removing the returns would risk running the normal path after a failure.

The edit repeats in many spots with identical surrounding text, so I need to make sure every occurrence is converted. A single leftover GuardActions call would keep the old helper referenced. After this file and its sibling files are done, GuardActions and GuardAlert probably have no callers left. That still needs a project-wide search before either class can be deleted, and the other changed files may hold more call sites.

A test should drive each adapter entry point with the status forced to 1, 2 and 3 and check three things:
- Statuses 1 and 3 raise the expected exception types from the shared helpers.
- Status 2 reaches FallbackHandler.handle without setting selectedPosition or touching the holder.
- onCreateViewHolder returns null in the non-throwing failure case.

It should also check that any other non-zero status still reaches GuardFallback.trigger, and that the success path still builds an ItemViewHolder, applies the visibility reset on bind, and computes isVip unchanged.